Several suspend-lambda job classes, SyncRepositoryAction and ObserverTask among them, each carry the same copy of an empty body that finishes at once and the same two-argument invoke bridge. Each class should keep only its own fields and its create method. Any job whose body is still empty should behave as it does now.

Today SyncRepositoryAction extends SuspendBlock and implements BinaryInvoker. Its invokeSuspend calls Preconditions.throwOnFailure on the result and returns Unit.INSTANCE. Its invoke calls create with the scope and completion, casts the result back to SyncRepositoryAction, and runs invokeSuspend with Unit.INSTANCE. ObserverTask holds the same boilerplate with only the class name changed. That duplication is why I want a shared base: an EndedSuspendLambda that extends SuspendBlock, provides both methods once, and leaves create abstract. Each subclass still has to build its own copy with its captured fields, so the create overrides stay. The base's invoke can call create and then invokeSuspend without casting to any one class. Once that is in place, the kotlin.Unit import is no longer used in either file.

I still need to check whether other job classes hold the same empty body so they can be moved onto the base. I also need to check whether any callers refer to these classes through BinaryInvoker or a SuspendBlock type; those references will only keep working if the base keeps both. A test should pin down three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend still throws, and create keeps the repository field, or ObserverTask's fields, on the new instance.